The shared API callback contract does not say what kind of result it delivers. Presenters such as the repair product list declare a non-null success result, yet several of them are written to cope with a null body. Examples are the device enc_ccid lookup, the service info call, the purchase-info update and the Zeus model info, which passes null on to the view. The contract should be typed, so each implementation states the result type it accepts and whether the result can be null. Error messages should be non-null everywhere, so implementations agree and null bodies reach the code meant to handle them.

Today every anonymous object and private class in RepairProductListPresenter implements a bare ApiCallback and overrides success(result: Any). Most bodies then cast to a nullable type, for example `result as GetDeviceResponse?`, `result as ServiceInfoResponse?` or `result as UpdatePurchaseInformationResponse?`. They follow with safe calls or an explicit null check. The comments agree: a null response must leave the stored enc_ccid untouched, and a null Zeus response must go to view.onZeusResponse as null. Yet the parameter is declared non-null, so that null handling is dead code as written. If the network layer really delivers a null body, it probably fails at the Kotlin parameter check before any of this code runs.

The cause is the untyped callback contract. Nothing in the signature ties the result to a type or to nullability, and implementations across the presenters have drifted. Some files override success(data: Any?), this one uses Any, and another uses a generic `<T : Any> success(result: T?)`. The error overrides differ too: some take message: String? and others take String. I want a single generic ApiCallback. Every implementation then names its type argument, and success and error have one agreed shape. For the repair list presenter I use ApiCallback<Any?> with success(result: Any?), which matches what the bodies already expect.

Another option is to keep the raw interface and only change success to take Any? here. That would fix this file but leave the contract ambiguous, and the other presenters would keep disagreeing. I could also give each call a specific type argument such as RepairProductResponse. That is cleaner in the long run, but it depends on how ApiService and the rx `response` extension carry types, which I still need to check. Staying with Any? keeps the behaviour of every body the same while the contract becomes explicit. The existing casts stay where they are.

There are edge cases. The first two repairProducts handlers cast with a non-null `as RepairProductResponse`. The products() coroutine casts to List<Product>. The purchase-information handler casts to SearchPurchaseInformationResponse. With a nullable parameter, a null body now reaches those casts and throws there rather than at the parameter. These sites need a look, and probably nullable casts with a sensible fallback, rather than being treated as settled. The recursive paging handler already uses `result?.repairProductList ?: emptyList()`, so a null page still ends the recursion. In the two suspendCancellableCoroutine blocks, error still resumes with null, and that stays as it is.

Other things have to move with this. Every other implementer across the presenters must take the type argument, including BannerSegmentsCallback, DeleteHistoryCallback, BannerContentsCallback, CustomerStageCallback, ProductsCallback and the HomePresenter content callbacks. Their error overrides must be aligned to error(code: Int, message: String), since a String? override will no longer match. BannerContentsCallback still overrides success with its own generic `<T : Any>` form, and I need to check that it matches the new interface. The `response` extension and ApiService probably need matching generic signatures, and I have to confirm how they invoke success with a null body.

A test should use a stubbed ApiService that returns a null body for each call. With that stub, EnCcidCallback should hide progress and leave the stored preference unchanged. The Zeus path should call view.onZeusResponse(null) and clear progress. The service info path should take its null branch without crashing. Paging with a null page should stop and hand over whatever products were already gathered. A non-null body should still reach view.addProducts as before.